Local variables in the file-delete view and its related adapters and title bar use the "m" prefix (mFileInfo, mImageRequest, mTitleItem, mLayoutInflater), which in this codebase's convention marks member fields. Some parameters are also named after an unrelated class (mPageRecvFileList for a ViewFileDelete). This misleads readers into thinking these values are fields or a different kind of object. The names should be made honest and consistent: plain camelCase for locals, and parameters named after what they actually hold. Behaviour must stay exactly the same.

In ViewFileDelete, the loop that scans a directory builds a FileInfo for each entry, and the three iterator loops (select-all, deselectAll, and the clearing loop) each pull a FileInfo out of fileList. Every one of these stores the object in a local called mFileInfo. In this code the "m" prefix elsewhere marks instance state, so a reader skimming the directory scan or the selection loops could reasonably assume a shared field is being overwritten on each pass. That is not the case: each is a fresh local inside a loop body. The name suggests something that is not true.

The fix is a pure rename to fileInfo inside each of those scopes. I considered hoisting a single variable or collapsing the iterator loops into enhanced for-loops, but that changes structure beyond what is needed and risks touching the selection count logic, where count is incremented once per item. A rename keeps every branch the same. The directory branch still sets type 1, sets isDirectory and adds the item to fileList. The file branch still resolves the type by name, sets isDirectory false, sets the size and adds the item to pendingFiles. The debug log keeps the same text, with the new name in the expression.

The same pattern exists in the neighbouring classes, so they change together. FileDeleteAdapter's constructor and ViewFileDeleteTitle.init both take a ViewFileDelete parameter misleadingly named mPageRecvFileList. I'll call it fileDeleteView. The loadThumbnail methods in FileDeleteAdapter and FileDataAdapter rename mImageRequest to imageRequest. ViewFileDeleteTitle has mLayoutInflater, which becomes inflater, and mTitleItem, which becomes titleItem, including the final local captured around addTitleItem. In each file I need to catch every use of the old name inside the scope, or it won't compile. I also need to make sure the new local name does not shadow a field of the same name in these classes. That still needs a quick check of their field lists.

Since nothing observable changes, there is no new behaviour to pin down. A successful build is the main check. If the existing tests cover the file-delete flow, they should still pass: a directory listing puts folders in fileList and files in pendingFiles, select-all marks every item checked, and deselect clears every item.